The launch-page hook is typed against a generic interface named ItemFilter2. The name doesn't say what it is for, so integrators who implement a launch page checker can't tell which type to implement. The interface should carry a name that states its purpose.

Right now LaunchPageInterceptor holds a static checker typed as ItemFilter2<Runnable>. On each intercept call made while checker is still null, it tries to create the checker lazily. It does this only when checker is null and SceneAdSdk.getParams() and its getLaunchPageChecker() are both non-null. It casts the newInstance() result to ItemFilter2<Runnable> and swallows any exception. The interface has one method, accept(T item). Nothing about the name ItemFilter2 ties it to launch pages, even though the params getter already calls the concept a launch page checker.

I'm renaming the interface to LaunchPageChecker<T> and keeping its single accept method, so behaviour stays the same. I prefer a rename over adding a second interface, because keeping both would leave the cast ambiguous. The field type and the cast here both change. Any existing implementations of ItemFilter2 elsewhere probably need to be updated, since a class that still implements the old interface would fail the cast. That failure is swallowed and only leaves checker null. A test should check that a configured LaunchPageChecker implementation gets instantiated and consulted.